The offline scan list view model, like several other view models, logs its errors through an opaque internal logger, `com.valsafen.android.internal.q31.b`, with calls such as `b.f(throwable, message)`. The name says nothing about what the call does or at what level it logs. A reader has to look up that helper to know whether these are errors or warnings. I want these failure paths (deleting scans, loading offline scans, loading scanned users, syncing) to log through the project's standard Timber logger at error level. The messages and the throwable should stay the same.

Right now every error handler in OfflineScanListViewModel calls `b.f(throwable, "...")` from the `q31.b` import. The four handlers are onDeleteError, onError, onScannedUsersError and onSyncError. Each then reads an error message from `tracker` and posts new state. In onSyncError, a SQLException also gets an extra call to `yz.j.b`. The logging works, but the helper name hides its meaning. Judging by the sibling view models being converted at the same time, `b.f` and `b.a.f` probably correspond to error logging with a throwable. I'm treating that as an inference. I have not confirmed it from the helper itself.

The fix is small. I import `timber.log.Timber`, drop the `q31.b` import, and replace each `b.f` with `Timber.e`, keeping the same throwable and message. I'm not wrapping Timber in a new local helper, because that would just recreate the opacity I'm removing. I'm also leaving the `yz.j.b` SQLException reporting and the `r50.b1` and `w30.e` imports alone, since they are separate concerns.

State handling has to stay exactly as it is. onScannedUsersError still copies `scans` into `users` and keeps `isLoading` tied to `isSyncing`, and the other handlers still post `isLoading = false`. The other view models get the same treatment: OfflineScanViewModel, ChatDetailsViewModel, ChatListViewModel, EventViewModel and PersonViewModel. Each one's level needs mapping carefully, with `x` to `w`, `a` to `d`, and `d` and `e` to `e`. After that I should check that nothing else still imports `q31.b`. A test, if any, would plant a Timber tree and assert that each failure path logs at error level with the given throwable and message, and that the posted state is unchanged.